On a car head unit, the route planner's avoids and options dialogs are drawn over the planner, yet the planner's go button underneath can still be reached through them. A finger landing where that button lies behind an open dialog must not start navigation. The dialog must stay open and be the thing the touch goes to. This matters because an accidental tap while adjusting route settings should never send the driver off on a route.

The only change is a test in CarRoutePlannerTest, so it has to reproduce the real situation faithfully. It runs on a landscape head-unit configuration. It selects a destination place and sends an ACTION_DOWN to the planner view, which stops the auto-start countdown so navigation cannot begin by itself. It then sets an origin, forces a recalculation and waits until the presenter state is no longer calculating. The test has to use a real finger tap on planner.fab through AppDriver.fingerTap rather than performClick. performClick skips hit-testing entirely, so it would bypass the very covering the test checks. A dialog that does not consume touches would let the event fall through to the fab and start navigation. That is probably why this bug can exist even though click-based tests pass.

I loop over both dialogs, actionbar_avoids and actionbar_options, because each one may cover the fab differently. For each, I assert that route.isRunning() is still false, labelled with the dialog so a failure names the culprit. I also assert that CarApp.top() is still the same dialog, which shows the tap did not dismiss or replace it. I then close it by clicking the first child of containerForOptions so the next iteration starts from the planner. That close step assumes the first option dismisses the dialog, and I still need to check that for both dialogs. If the test fails, the fix belongs in how the dialogs consume touches outside their content.